The shared configuration and language constants go by different names in different screens. The follow-the-device-language setting appears as both AUTO and DEFAULT, and the value sent as the request token is read through a field named for a user id. Callers should use one consistent set of names, so the code reads clearly and stays in sync when the shared definitions change.

In this activity, the language check compares AppConfig.language against Language.AUTO. The loading screen uses Language.DEFAULT for what appears to be the same follow-system value. fetchMusicList gates on AppConfig.userId and builds its token from userId plus "@" plus DeviceInfo.currentTimeString(), passed through TokenEncoder.encode. Other screens are also moving to single names: bluetoothSupported, isSeries, and TokenEncoder in place of EncryptUtil. So I'll switch this file to Language.SYSTEM and AppConfig.token. I'm renaming rather than adding aliases, because aliases would keep two names for one value alive.

This is meant to be a pure rename. The zh check with country CN or TW, the explicit-setting branch, the null check that skips the request, and the token string layout should all behave as before. I still need to confirm that AppConfig.token really is the value userId held, and not a different field. Comments that still say "AUTO" or "user id" deserve a look. A test should confirm that the follow-system locale rule still works, and that no request is sent when the token is null.